When a note styled with bold, italic, strikethrough, underline, colour and size is saved and reopened, its text must read as the plain words, with only the styling carried over. No `**`, `~~` or HTML tags may be left in it. Otherwise the reopened note shows markup instead of the user's words.

The note detail test already saves a note with six kinds of styling. It checks that the stored markdown starts with `**aa** <i>bb</i> ~~cc~~ <u>dd</u>` followed by a colour `<span>` around `ee`. Then it reopens the note and loops over FontSpan, ItalicSpan, StrikethroughSpan, UnderlineSpan, CustomTextColorSpan and CustomTextSizeSpan on the reloaded content. That loop only shows the spans exist. A parser could attach every span and still leave the literal markers in the text, and the test would pass while the user sees markup.

So I want the reopened Spanned's `toString()` to equal exactly "aa bb cc dd ee ff gg". That catches a leftover tag on any of the styled words, including the colour and size ones. An exact match also catches stray extra spaces.

The check goes right after the content is fetched from `adapter.getBean(1)` and before the span loop. A failure there then points at leftover text rather than missing spans. If it fails, the markdown-to-span parsing path needs a look.